When the pools screen opens on the league's current matchday, the matchday title above the pager can be stale or blank. This happens because it is only refreshed when the user pages. The title should name the matchday actually selected, such as "Jornada 4", from the start.

setCurrentPage finds the last matchday whose ID equals the league's current matchday ID, falling back to page 0. It then sets the save-pool button visibility and calls mViewPager.setCurrentItem. The existing comment says it sets things directly because setCurrentItem on the page already shown may not produce a scroll-state change. The title text in mTxtMatchdayName is probably updated only from the pager's page-change handling, so it misses the initial selection in the same way the button would. I'll set the title inside the same guarded block, using getString(R.string.matchday) plus currentPos+1, to mirror the 1-based naming.

getString needs an attached fragment, so I guard the call with isAdded(). An empty matchday list should still leave the title untouched, and I'll update the doc comment to say so. A test should open pools on a league whose current matchday is the fourth and assert that txt_matchday_name reads "Jornada 4" right after load.